A non-looping sound played through MediaPlayerService can only be heard once. After its first play, later requests for the same resource are silently ignored until stopSound is called for it. One-shot effects should play every time they are requested. Looping sounds should still be started at most once until they are stopped.

Right now internalPlaySound returns early whenever mStreamIdMap already holds the resource id. Every successful play stores its stream id there, whether it loops or not. A one-shot sound ends on its own, but nothing removes its entry, so the resource stays marked as playing and each later request is dropped. The fix is to record the stream id only when looping is true. One-shots then never block themselves. Looping sounds keep the guard against stacking duplicate loops, and stopSound can still find their stream id.

I considered clearing the entry when a one-shot finishes, but that needs a completion signal that I don't think SoundPool gives per stream. Skipping the record is simpler. The pending-play path, used when streamId is 0 because the sound is not loaded yet, stays as it is. When it retries it goes through the same looping check.

I also need to update the field comment. The test should play the same non-looping resource twice after stopping a looping one, and expect three playbacks in total.